The exam tab in the main shell has no coverage showing that a logged-in student actually sees their own papers from the site. We want a test that opens that tab as a student and confirms the web view loads the exam page with the student's token. It should also check that each paper shows its submission status for that user, and that a tokenless visit gets the terms page.

Today the tests around the main shell check back navigation and the "再按一次退出程序" toast, but nothing looks at what the exam tab's web view shows. I want to log in as STUDENT, switch to tab 3, let it settle, and read the WebView's URL from the view named exam_web_view. The screen dump should show that the view points at the server URL with a "?token=" query, and the URL should end in "#/exam". Robolectric's WebView does not render, so I fetch that URL myself with a small read helper that opens a stream and decodes UTF-8. That keeps the check on the server's page content and does not depend on a fake browser.

The page should list 有理数小测 under 有理数复习 as 未交卷 for this student. Another user's token, from server.loginToken("13800000005"), should show 已交卷, which pins that status is per user. With no token at all, the page should show 用户协议, the terms page. The server probably needs to serve this exam page keyed on the token, and I still need to confirm that. I add imports for InputStream, URL and StandardCharsets.